The periodic task that moves bottles along the lanes and checks them against the ends of each lane and against the barman can hang the game, or act on inconsistent state, when the player acts at the same moment. The input handlers add a bottle to a lane while holding the engine's lock, but the timer task takes only the lane list's lock. The two threads can therefore take locks in opposite orders, or change lane and score state under each other. The timer task should follow the same lock order as the input handlers. Its game behaviour must stay exactly the same.

Today `CollisionCheckTask.run` walks every lane from `GameEngine.getLaneCount(game)`. For each lane it locks only that lane's `ItemList`. It then updates each bottle and checks its `x` against the rail's origin and far end. It reads `GameEngine.getLane(game)` and the barman's `atLimit` and `collidesWith`. It removes caught bottles, adds 5 to the score, or calls `GameEngine.triggerHit` and returns. None of this holds the engine-wide lock, so lane, barman and score state can change under the scan.

The input handlers work the other way round. They take the engine's lock (what `GameEngine.getSelf(game)` returns) and then add a bottle to a lane, which means touching the list. So one thread goes engine then list, and the other goes list then, probably, engine, if `triggerHit`, `setScore` or the barman calls synchronize on it. I still need to check which of those calls do. Either way this is the classic opposite-order deadlock, and at the least a torn read of lane and barman state.

The fix I prefer is to wrap the whole scan in `synchronized (GameEngine.getSelf(game))`, so the task takes the engine lock first, just like the handlers. I keep the per-list `synchronized(items)` inside it, because other code may still lock the list alone. One alternative is to drop the list lock and lock only the engine, but that relies on every other list user also holding the engine lock. Another is to leave the list lock before calling `triggerHit`. That would complicate the early-return flow and still leave the reads of `getLane` and the barman unguarded. Taking the outer lock is the smallest change that makes the order the same everywhere. The scan is short, so holding the engine lock for one timer tick is fine.

The logic inside must not move. The `return` after each `triggerHit` now leaves both monitors, which Java releases on exit. A removal still steps back with `items.removeAt(i--)`, so the shifted bottle is still examined. The first bottle that raises an event still ends the run, and later bottles still stay put on that tick. The conditions stay the same: `<` the origin, `>` origin plus width, and `getPlacement() > 0` before the collision test. `ItemBoundsTask` has the same structure over `SpriteLayer` beers, so it should get the same outer `synchronized (game.getSelf())` at the same time. Otherwise half the timer work keeps the old lock order.

A test should run the timer task and an input handler that adds bottles at the same time, many times over, and pass only if neither thread hangs. It should also pin down that behaviour is unchanged. A bottle past the start raises event 1. One past the far end while the barman is in that lane and at his limit is removed for +5. Outside that lane it raises event 0. A placed bottle that collides with the barman is removed for +5. And after a removal, the following bottle in the list is still updated on the same run.